When a cached app version already exists, opening the user center page compares versions while the fragment is still attaching, before its views exist. The update indicator may then not appear, or the page may crash. The comparison should run once the views are ready.

Right now onAttach checks MyApplication.mVersion. If it is null, it creates an HttpRepository and registers mUpdatable, and initViews later makes the request. If it is set, onAttach copies it into mVersion and calls compareVersion immediately. onAttach runs before the view hierarchy and binding are created. If compareVersion writes to views, which it probably does to show update state, the cached path either touches views that are not there yet or has its result lost.

I keep the cached value assigned in onAttach and move only the comparison into initViews. It goes in a branch taken when mRepository is null, which happens only on the cached path, so the network path still compares through mUpdatable. I also update the comment in onAttach. A test should pin down two things. First, with a cached version, the update state shows after initViews and nothing breaks during attach. Second, with no cache, compareVersion is not called directly and the request is still made.